The click handler behind the photo renderer's save, as-shot white balance and reset buttons does not build against the cleaned-up fragment and view model. It calls fragment and LiveData methods by unclear one-letter names, imports the export manager from a package it has left, and reads a settings field that no longer exists under that name. Its top-info-bar flash tries to find the view through the resource class instead of the screen. I want the three buttons to keep their behaviour: burst save, restoring as-shot temperature and tint, and opening the purchase screen. The code should use the standard AndroidX calls so it compiles and can be tested.

RenderPhotoClickListener has three branches, chosen by an action number. Action 0 is the save button. It reads burstCount from the view model, multiplies it by four, disables saveBtn, flashes topInfoBar from an alpha of 0.25 back to 1 over 250 ms, and queues a capture with at least one image, the post-process settings and the output directory. Action 1 copies the as-shot temperature and tint into the view model, storing them with their offsets of minus 2000 and plus 150. Any other action, which in practice is the reset button, starts PurchaseActivity with a product_id of "photo_from_video_renderer".

The trouble is that this class reaches into RenderPhotoFragment and its LiveData through names like d(), k(), X(), p(), W() and b0(). RenderPhotoFragment itself is moving to the normal lifecycle and accessor names, with onResume(), getView() and getArguments(). Once the fragment is on the standard API, the listener is the odd one out. The topInfoBar lines are worse. They call findViewById on com.lorvovel.pro.R, which is a resources class and not a view, so they can probably never have found the bar at all. The fragment now imports ExportManager from the processing package, so the listener's import of app.preview.render.ExportManager has to follow. The as-shot branch reads asShotSettings, and I'll point it at originalSettings. I still need to confirm that the view model exposes that field under this name and with the same meaning.

I could put thin adapters on the fragment that keep the short names alive. That would only hide the problem. The plain AndroidX calls say what they do. getValue() and setValue() work on LiveData, requireView(), getContext() and requireContext() work on the fragment, and startActivity() opens the screen. I'll look up topInfoBar through owner.requireView(), the same way saveBtn is already looked up, so the flash happens on the fragment's own layout. requireView() throws instead of returning null. That is acceptable because the click can only come from a view the fragment has inflated.

For edge cases, I'm not changing the flow around the calls. If the pager adapter is null, nothing is disabled and no capture is queued. A burst count of 0 still becomes 1 through Math.max. A null originalSettings still leaves temperature and tint untouched. The cast and unboxing of burstCount's value stays as it is, so a null there would still throw. That matches today's behaviour and is outside the scope of this rename. The output directory uses getContext(). I want to check that OutputFiles.getOutputDirectory copes with a context that is unlikely to be null while the fragment is attached.

Other files need to move with this one. The fragment's renames are already in hand. The view model's field and the ExportManager package move need a look, to make sure everything that references the old names is updated together. Otherwise the build stays broken somewhere else. The javadoc should say that the buttons are wired in onActivityCreated() and not in an unnamed method.

A Robolectric test should open the fragment the way a user does, through a recording row's export-to-photo button. Save should leave saveBtn disabled until the capture callback enables it again, and topInfoBar should be part of the fragment's view. The as-shot button should set temperature to the rounded as-shot kelvin minus 2000 and tint to the rounded tint plus 150. Reset should start PurchaseActivity with the product_id extra. Any purchase reported in the test can outlive it within the JVM, so the order of test methods matters.